In the contract seller list, rows can show stale visibility after scrolling. An additional rights holder ("附权益人") row can lose its top element, and a seller whose sex is known can lose the sex icon. Each row should always reflect its own seller's data.

ContractSellerListAdapter binds rows through BaseQuickAdapter, so views get recycled between items. For rows not handled by the first branch, convert sets the "附权益人" tag and the delete click listener but never touches R.id.tv_top. The first branch probably hides tv_top, so a recycled view keeps that hidden state. The sex switch has the same flaw: case 0 calls setGone(R.id.iv_sex, false), but cases 1 and 2 only swap the image resource and never make the icon visible again. A man or woman row that reuses a view from a sex-0 row shows no icon.

The fix is to make every branch set the visibility it needs rather than count on a fresh view. I'll add setVisible(R.id.tv_top, true) to the chain in the else branch. In cases 1 and 2 I'll call setGone(R.id.iv_sex, true); in BaseQuickAdapter, true means shown. I still need to check whether the switch handles any other sex value, since that would leave the same hole. A test should bind the same holder to a hidden-state item first and then to a normal one, and check that tv_top and iv_sex become visible.